Eating the super candy drug never applies the chance potion effect configured for it, so players miss the regeneration it is meant to give. Eating it should apply that effect exactly as the other drug foods do, so the item behaves as designed.

ItemSuperDrug declares its own field_77851_ca, field_77850_cb, field_77857_cc and field_77858_cd. These have the same names as the ItemFood fields, so they hide them. Its func_77849_c override reads only these fields. The ints start at 0, and the override skips any effect while field_77851_ca is 0 or less. The chance effect is probably registered in the constructor through func_77844_a, which writes to ItemFood's own fields. Nothing ever sets the hiding fields, so the effect is silently never applied.

I could set the local fields as well, but that keeps two copies of the same state that can drift apart. Instead I will delete the hiding fields and the override, so the inherited ItemFood behaviour runs. I still need to confirm that the inherited logic matches: server side only, a probability roll, and the duration multiplied by 20. I also need to check that func_77654_b still reaches it through super. ItemDrug and HardFood have the same pattern and need the same cleanup.

A test should use the drug with the counter at 0 and assert that regeneration is active at the amplifier set in the constructor. It should also check that the counters, the empty syringe and the tier effects are unchanged.